The reminder broadcast receiver never releases its database or its HTTP client's thread pool after checking pending waybills. Each reminder run leaves a database connection open and worker threads alive. It should release both once every lookup has answered, and also when there is nothing to check.

Right now ReminderReceiver loads the pending resis from the database and sends one request per resi. The notifyIfDelivered callback then posts a notification for each delivered one. Neither the database nor the client's thread pool is ever closed. The code already notes that with nothing pending no request goes out, so notifyIfDelivered never runs. That means there are two exits to cover. The first is the branch in notifyIfDelivered that runs once every request has answered. The second is the early return when pendingResis is empty, which needs braces so it can close the database and call shutdown on client.getThreadPool() before returning.

I keep the cleanup in those two places rather than in a finally after the loop. The requests are asynchronous, so closing right after sending would cut off the callbacks while they still need the database. A test should check both exits. With no pending resis, the database closes and the pool shuts down. With several, cleanup happens only after the last response, not after the first. Whether failed responses also reach the "all answered" branch still needs a look. If they don't, a single failure would leak the resources again.